Several lesson and exam screens have accumulated redundant code. There is a duplicated seek bar lookup, a needless Context cast when showing the no-network toast, and an unused import. These make the audio screens harder to read and maintain. Tidy them up without changing behaviour.

In DetailQuestionP4 the setup code calls findViewById(R.id.sbSeeckBar) and assigns seekBar twice in a row. The second call does nothing, so I drop one. The no-network branch passes (Context) this to AppUtils.showToast. The activity already is a Context, so the cast is noise. Once it goes, the android.content.Context import has no other user in this file as far as the lines show, so I remove it too. The compiler will flag it if something else still needs it. Behaviour stays the same: the seek bar still gets setMax(99) and its touch listener, and the toast still shows the same string.

The same duplicated seek bar line exists in DetailQuestionP3, Lesson3Activity and Lesson4Activity. I am cleaning those in the same pass, along with similar redundant casts and a stray unused allocation elsewhere. No new test is needed. A build plus a manual check that seeking and the offline toast still work is enough.